Several members of CreatureLayer have names that do not say what they hold or do. One example is defaultScale, which actually holds the default frame duration. Another is applyThirdEffect, which plays the special-to-swim transition. Callers such as IntroListener read as if they set scales or apply unnamed effects. The members should be renamed to match their meaning, so the animation code can be followed and maintained safely.

In IntroListener, onClipFinished switches the unit to the "hook" effect and calls applyThirdEffect("none"). It then attaches EndAttackListener to each part's special-to-swim end clip. That call is the special-to-swim transition, so it should be called playSpecialToSwim. The distance calculation scales the effect's frame duration by CreatureLayer.defaultScale. That field holds half of CharacterActor.baseFrameDuration, so it is a frame duration and not a scale, and the name defaultFrameDuration fits. The comment's worked example (300 / (3 × 100) gives 1.0 ×) should name that same quantity. The formula itself stays exactly as it is.

This is a pure rename. I am not wrapping or aliasing the old names, because keeping both would leave the misleading ones in use. Every caller has to move in the same step. That includes the other ClipListeners that call applyThirdEffect (NinjaFishAppearListener, PositionSpawnListener, ReturnListener) and subclasses such as IsopodUnit that override the renamed methods. An override that still uses an old name would quietly stop overriding, so @Override annotations need checking. A test should confirm the frame duration equals (distance / (attackDistance × cellWidth)) × defaultFrameDuration, and that the special-to-swim end listener still gets attached.